When a further page of notifications loads and rows are added below the ones already shown, the list reports the new rows as changed instead of inserted, using a wrong range. Observers and animations should see the appended rows as insertions starting after the existing items.

Today setData appends mData to values. If the size differs from startPosition, it calls notifyItemRangeChanged(startPosition, values.size). That is wrong twice. The rows did not exist before, so they are insertions, not changes. And the second argument is a count, but it is passed the total size. It should be the number of new rows. For a 20-item list plus a page of 20, it claims 40 rows changed starting at 20, which runs past the end. The fix is notifyItemRangeInserted(startPosition, mData.size).

The empty-page branch still calls notifyDataSetChanged, and I leave it alone. I also update the KDoc to describe insertion. A test should register an AdapterDataObserver, scroll to trigger the next page, and check that the first event is "inserted before+(count-before)" rather than any "changed" callback.